The focusable clickable widget creates and casts its interaction source through an opaque internal type, q.g, with an unclear name. It should use the public Compose MutableInteractionSource API. Focus and click handling must behave as before, and the code must become readable and maintainable.

Right now the widget remembers an interaction source by checking composer.G() against the x.l_2.a sentinel. On a miss it builds a new q.g, stores it with composer.Y, and casts the cached value back to q.g. That value goes to a.a_2.k to get the focused state, and into the clickable modifier. It is hard to tell what q.g is, so I will create the source through InteractionSourceKt.MutableInteractionSource() and type the local and its cast as MutableInteractionSource. I will keep the remember/cache pattern and the 697776101 group key as they are, so composition behaves the same.

The home screen code needs the same treatment. There I am also replacing the focused-state helper with FocusInteractionKt.collectIsFocusedAsState. In this file the a.a_2.k call and its L0_2 result stay for now. I still need to check that a.a_2.k and the clickable call accept the public type. A test should confirm that focusing the widget still shows the focused state and that a click still calls the handler.